The transaction screen reaches other screens through a mix of differently named helpers. One is called `openProduct` but is used to show a transaction. Another is a special "default" payment-editor variant, and the record opener takes a tab name. This happens after copying a transaction, converting an estimate, sales order or purchase order, following a link to a parent or child transaction, receiving a PO, returning from the expense contact picker, and tapping Pay.

Every one of these paths should land on the correct transaction view, on the right tab where relevant, or on the payment editor, through one consistent way of opening them. Today the naming hides what each call opens, and the screens drift apart.

In the menu handler of SalesViewActivity, every path that should show a transaction calls `AppUtils.openProduct(this, id)`. That covers the copy, the estimate-to-sales-order, sales-order-to-invoice and sales-order-to-cash-sale conversions, the PO-to-bill conversion, following `linkid` up to the parent, and jumping to the first row of `getTransactionsByLink`. `onActivityResult` for `ACTIVITY_RESULT_EXPENSE_CONTACT` does the same. After receiving a PO the handler calls `openRecord(this, transactionId, "receipts")` instead, and `onPayClick` calls `openPaymentEditDefault(this, transactionId, 0L)`. Three helper names all mean "show a transaction" or "edit a payment". `openProduct` is the worst of them: ReportJsBridge uses `openProductView` for the real item screen. The name reads like an item screen while it actually opens a sales document, which makes it easy to wire the wrong screen.

The screen openers in AppUtils are being reorganised into one section for sales, purchases, payments, reminders and recurring. The entry point for a transaction there is `openSalesView(activity, id, tab, flag)`, and payments go through `openPaymentEdit(activity, transactionId, a, b)`. I'll route every transaction opening in this activity through `openSalesView`. Plain opens pass `null` for the tab. The PO-receive path passes "receipts", so the receipts tab is still what the user lands on. I pass `false` for the boolean everywhere. I still need to check in AppUtils what that flag controls, to be sure `false` gives the behaviour these paths had. For Pay, I call `openPaymentEdit(this, transactionId, 0L, 0L)`, matching how RemindersActivity's accept-payment action opens the editor. I'd rather not keep `openProduct`, `openRecord` and `openPaymentEditDefault` as thin aliases next to the new calls. Keeping them would leave two vocabularies for the same screens, and the misleading name would live on.

The control flow stays as it is. Copy (case 9), the parent-link jump (case 17), the child-link jump and the PO receive (case 37) still call `finish()` after opening. The conversion cases and the expense-contact result leave the current screen on the stack. Case 17 still checks `linkid` with `isBlank` before parsing it. The child-link case only opens when `subCursor.moveToFirst()` succeeds, and it still closes the cursor. Case 37 keeps opening `transactionId`, not the returned receipt id, only now on the "receipts" tab.

This is not local to this file. ReportJsBridge, LinkClickSpan, RemindersActivity, PaymentEditActivity and ExpensesResultTask all call the old names. They need the same move to `openSalesView` and `openPaymentEdit`, and the bridge's receipt call moves to `openReceiveItems`. AppUtils has to supply real bodies for these openers and import the target activities. Once that is done I'll search for any remaining callers of `openProduct`, `openRecord` and `openPaymentEditDefault` before deleting them.

A test should drive each menu case and check the started intent. It should target SalesViewActivity with the expected id: `newid` for the copy and conversions, the parsed `linkid`, the child row's `_id`, and the current `transactionId` for the receive and expense-contact paths. The "receipts" tab should be present only for case 37. `finish()` should be called exactly on the paths that call it now. For Pay, the intent should target PaymentEditActivity, carrying the transaction id with both other arguments at zero.